The phone-validation and email-login flows have behaviours around back navigation and screen rotation that nothing guards yet. Going back from the password step after phone validation should land on the names step. Rotating the phone-validation screen should leave exactly one code-entry screen on the back stack, not a duplicate. Tapping "forgot password" on the email login page should open the browser once, and rotating afterwards should not open it again. These are easy to break without noticing, so each should be pinned by a regression test alongside the existing account-login tests.

The existing account-login test already walks the registration path inside PhoneValidationActivity up to the password step. It checks that entering "abc" in both password fields keeps the register button disabled, then stops. Nothing covers what back does from there, and no test in this class recreates an activity. The risk is that recreation runs start-up work twice. A fragment transaction in onCreate that is not guarded for a restored state would stack a second ValidateNumberFragment. A one-shot navigation event, such as opening the forgot-password page, would fire again if it is replayed to the new observer. Since I am only adding tests, I expect the current code already behaves, and my job is to lock that in.

I extend the existing registration test rather than writing a new one, because it already has the activity sitting on the password step. I call onBackPressed, let framed settle it, and assert that the fragment in R.id.fragment_container is CompleteInfoFragment. For rotation I build PhoneValidationActivity with a Uruguay LocalizedPhone and call recreate() after setup. I wait for ValidateNumberFragment through the screen helper, then assert that backStackEntryCount is 1. The count catches a duplicate transaction more directly than checking only the visible fragment. I still need to confirm that the initial fragment really is added to the back stack, so that 1 and not 0 is the right number.

For forgot-password I open IrlActivity on LOGIN_WITH_EMAIL, click forgotPasswordButton, and assert that the next started activity is an ACTION_VIEW intent. That read also consumes the intent. After controller.recreate() and framed, nextStartedActivity must be null, which means the event was not redelivered. I need to import ValidateNumberFragment.